The fake call feature does not behave like a real call. The ringtone chosen for fake calls should play while the fake call screen shows the incoming state. After the call is answered, the voice recording the user picked from the fake-call audio list should play, so the call sounds like someone is talking. At the moment that recording is never played. The point of a fake call is to be convincing, and a silent answered call is not. Leaving the screen should stop any audio it started.

The activity already has an `incomingCallSound` MediaPlayer, a `startIncomingCallSound` routine with an exception fallback, and a `stopIncomingCallSound` call in `onDestroy` and in the answer path. The method that sets up the incoming state hides `activeCallGroup` and `callEndIC` but does not call `startIncomingCallSound` at its end, so I need to make sure the ring starts there. On answer the code stops the ringtone and starts the chronometer, but nothing plays afterwards. The audio list copies the picked file into `FunctionHelper.getFakeAudioFolder` and stores its name through `Preferences.setFakeCallAudioFileName`, but no code reads that name back when a call is answered.

I'll add a second MediaPlayer field for the voice, separate from the ringtone player, so stopping the ring cannot interfere with it. It starts right after `stopIncomingCallSound()` in the answer path. It builds the file from the saved name and the fake-audio folder. If no name is saved or the file is gone, it returns quietly. The player uses `USAGE_VOICE_COMMUNICATION` with `CONTENT_TYPE_SPEECH` so it routes like call audio rather than media. It uses `prepareAsync` with an on-prepared start so the UI thread isn't blocked. A bad or unreadable file must not crash the screen, so any exception releases the player and nulls the field. `onDestroy` also has to release this player next to the existing ringtone cleanup.

Tests under Robolectric should check two things. First, a freshly set-up screen shows the saved caller name and number, and `incomingCallSound` is STARTED with the chosen ringtone file as its data source. Second, when a `boss.mp3` exists in the fake-audio folder and is saved as the preference, answering starts the timer and puts `fakeCallAudio` in the started state. A `ShadowMediaPlayer` media-info provider is needed for both players to prepare.